PeekableInput throws EOFException without declaring it, so callers such as parseMetadata get a checked exception the compiler never sees. That forces an odd dead-code trick just to make the catch compile. Running past the end should be a declared, checked failure callers must handle.

Right now PeekableInput.skip throws EOFException through a generic throwUnchecked helper, so neither skip nor peekFully declares it. In parseMetadata there is a try around peekFully that catches EOFException and resets peekPosition to 0. The compiler rejects a catch for a checked exception the try body cannot throw. The unreachable `if (false) throw (EOFException) null;` exists only to satisfy that rule. It is confusing, and it hides the real exception flow from every other caller.

I'll have skip and peekFully declare and plainly throw EOFException, and I'll drop the helper. With that, the existing catch in parseMetadata compiles on its own, so the dead branch can go. parseMetadata itself also needs `throws EOFException`, probably because other peeks in its loop sit outside that try. Any other callers of skip or peekFully probably need a look too. The tests calling parseMetadata now have to declare `throws Exception`. The existing assertions should keep pinning the parse results, including the null result when maxScan is too small.